When exporting a picture clip, an encoding failure only logs a warning: the frame loop keeps drawing every remaining frame and the export behaves as if it had succeeded. The export should stop early on such a failure and report it as an error instead of producing broken output.

Today BaseExportWork registers itself as the encoding error listener, and its abstract decode declares no checked exception. So subclasses can't surface a failure through decode. PictureExportWork's onEncodingErrorOccurred only logs. Its loop runs all mDurationNs / frameIntervalNs frames regardless, then deletes the texture. I want decode in the base class to declare a checked ExportEncodingException. That way every implementation, and every caller, must deal with a failed encode instead of swallowing it. The callers of decode probably need updating to catch or propagate it, and that still needs a look.

In PictureExportWork the error callback probably arrives on another thread, so I'd record it in a volatile flag. The loop checks the flag each iteration. After the loop the texture is still deleted, and only then is the exception thrown, so no GL texture leaks. A test should fire an encoding error mid-loop and check three things: drawing stops early, the texture is deleted, and decode throws ExportEncodingException.